The serializable model classes, MultiorderResponse among them, route two common operations through helpers from our own app utility classes. Missing-field failures during deserialization go through SerializationUtils.throwMissingField, and field equality in equals goes through CommonUiUtils.areObjectsEqual. That ties plain data classes to UI utilities. They should rely only on the standard Kotlin and kotlinx.serialization runtime, with the same behaviour.

Today the synthetic constructor of MultiorderResponse checks the seen bitmask against 7. If any of the required bits are missing, it calls SerializationUtils.throwMissingField with the mask, 7 and the serializer's descriptor, then throws null as a backstop. equals compares multiorderEnabled directly and compares multiOrderEntryPoint and analytics through CommonUiUtils.areObjectsEqual. Both helpers are app-level shims. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and the Kotlin runtime provides Intrinsics.areEqual for null-safe equality. I'll call those directly and import them. The mask, the expected value and the descriptor source stay as they are, and so does the throw null afterwards. The one thing I can't verify from here is whether CommonUiUtils.areObjectsEqual has exactly the same null semantics as Intrinsics.areEqual; that needs a quick look.

The same swap applies across the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, plus others. StringValue4 also needs its descriptor taken from StringValue4Serializer.INSTANCE. Tests should pin down three things. Deserializing with a missing field still raises a missing-field exception naming the field. equals holds for two instances with null nested objects. equals fails when only analytics differs.